The mobile registration screen no longer builds against the shared helpers. It still calls the theme manager, display utilities, bookstore data handler and HTTP manager by names that those classes no longer use. Other screens such as the charge-preparation and book-contents pages have the same mismatch. The registration screen needs to compile again and keep behaving exactly as before: it should still apply the themed title bar, background, back button and label colours, still ask for a verification code when it opens and when the user requests another, and still cancel outstanding network requests when it closes.

The register activity touches four shared helpers. In `applyTheme` it gets themed drawables from `ThemeManager.getThemedDrawable` and reads text colours from `ThemeManager.getInstance().themeColors[...]`. While setting up the edit fields it converts padding with `DisplayUtils.dipToPx`. It requests a verification code through `BookStoreDataHandler.getInstance().getRegisterVcode(this)`, both in the click handler for the switch-code button and at the end of setup. When the activity is really finishing, it calls `HttpManager.getInstance().cancelPendingRequests()`. The helpers now use the names `getDrawable`, `ThemeColor`, `dip2px`, `requestRegisterVcode` and `cancelAll`, so every one of these call sites is stale. The same renaming is needed in the charge-preparation screens and in the book-contents page, where there are also `ThemeTint`, `createShapeDrawable`, `requestCatalog`, `createHolder`/`bindData` and `itemAdapter`.

The cause is only naming drift between callers and helpers. Nothing in this activity's logic needs to change. So I will retarget each call to the current name and keep the arguments, indices and control flow exactly as they are. I could add deprecated aliases with the old names inside the helpers and leave the callers alone. That would keep two vocabularies alive across the codebase, though, and the other screens are being moved to the new names anyway. Keeping this screen on the same names keeps it consistent with them.

Several arguments need to stay unchanged. The theme calls still pass `new int[]{0}` where they did before, and the title still uses colour index 0 while the four labels use index 2. The night-mode branch that sets the submit and switch-code button text colours to fixed integer values does not go through `ThemeManager` at all, so it stays as it is. The padding values 6 and 40 dp keep their `this` context argument. The charge screen calls `dip2px(8)` without a context, so I am probably relying on a context-taking overload of `dip2px`. I need to confirm that this overload exists and returns the same pixel value as before.

The cancellation rename needs the most care. `cancelPendingRequests` and `cancelAll` might not cover the same set of requests. If `cancelAll` also drops requests that belong to other screens, not just pending ones, then closing the register screen could cut off unrelated work. I still need to read `HttpManager` and check that it matches the old behaviour. The `isFinishing()` guard stays in place, so cancellation still only happens when the screen is actually closing. The `suspendRequests`/`resumeRequests` pair around showing the progress bar is unchanged. The same goes for `requestRegisterVcode`: I should check that it still delivers through the `DataArrival` callback with the same reply type. The comment says only a successful code reply (305) hides the spinner. If the reply type changed, the progress bar would stay visible forever.

Besides this file, every other caller of the old names has to move at the same time, or the build will still fail. That includes the charge-preparation screens, the book-contents adapter's overrides, and the other screens that are not listed here. A project-wide search for each old identifier is the simplest way to be sure nothing is left behind.

For testing, the first check is simply that the project compiles. After that, a test should confirm that opening the register screen shows the progress bar and sends one verification-code request. It should confirm that tapping the switch-code button sends another request, and that a 305 reply hides the spinner. It should confirm that the title, background, back button and four labels use the themed resources and colour indices 0 and 2 in both day and night mode. Finally, it should confirm that finishing the activity cancels its outstanding requests, while merely pausing it does not.